The MIDlet class still carries generic accessor names left over from the form designer: getImage1, getImage2, getStringItem, getStringItem1, getStringItem2 and getStringItem3. There is also a field called listIcon that actually holds the About screen's picture. Anyone reading the splash, About or language screen code has to open each method to learn what it returns. I want these accessors, and that misleading field, renamed after what they really provide. Nothing should change at runtime: the same screens, images, texts and lazy creation.

The MIDlet builds its UI through lazy getters, each of which creates an object on first call and caches it in a field. Most fields already have meaningful names: splashImage, descriptionItem, writtenByItem, authorEmailItem, restartNoticeItem and aboutImageItem. The methods that return them do not. getImage1 returns splashImage and is used by the splash screen. getImage2 loads B2CheckList60x45.png into a field called listIcon and feeds the About ImageItem. getStringItem, getStringItem1 and getStringItem2 return the description, written-by and author e-mail items of the About form. getStringItem3 returns the restart notice on the language form. The numbered names give no hint of content, and listIcon is actively wrong, since nothing uses that image as a list icon.

Since the fields mostly say what they hold, I'll align the method names with them. The new names are getSplashImage, getAboutImage, getDescriptionItem, getWrittenByItem, getAuthorEmailItem and getRestartNoticeItem. I'll also rename listIcon to aboutImage so the field matches its getter. I'm choosing renames over inlining the getters into the form constructors. The lazy-creation pattern is used all through the class, and keeping it means the bodies stay exactly as they are. Only identifiers change, so the image paths, the Messages keys, the hard-coded restart text, the ImageItem layout and the splash delay all stay put.

The call sites to update all sit in this class. The splash setup calls setImage with the splash image. The About form's Item array lists the image item and the three string items in order. getB2CheckListImage passes the About image into the ImageItem. The language form's Item array pairs getLocaleChoiceGroup with the restart notice. I have to keep the order of the About form's items, because that order is the on-screen order.

These getters are public, so in principle something outside the class could call them. I need to search the project for the old names before I finish. I'd expect no hits, as they look like designer-generated helpers used only inside the MIDlet. If any turn up, they must be renamed at the same time, or the build breaks. Private fields need no such check beyond this file, though I'll make sure no remaining reference to listIcon survives in the class.

One small edge to watch: getSplashImage and getAboutImage both swallow IOException and can return null. That behaviour carries over unchanged. I'm not altering error handling in a pure rename, and SplashForm and ImageItem get the same values as before. I also need to check that no existing method already uses one of the new names, since a clash would change which body is called.

There's little to test logically, but a quick check on the emulator should confirm a few things. The splash screen shows its image and version string. The About form shows the 60x45 image titled with the version, then the description, written-by text and e-mail, in that order. The language form shows the locale choices followed by the restart notice. A clean compile is the main guard against a missed call site.